The operation class for the Interactive-tab story genres query implements an interface whose type and methods have short, unclear names: a single-letter method for the document, another for variables, another for the adapter, and a nested data marker type. The Apollo client runtime cannot run it as a normal query, and it is hard to read or maintain. It should implement Apollo's standard Query contract, like the other operation classes being moved over. It must keep sending the same document and operation id, and must parse the same response.

Today InteractiveSectionStoryGenresQuery implements u4.l_2, and its nested data class implements i_2.a_2. The GraphQL text comes from b(), variable writing goes through c(writer: x4.d_2, ...), which has an empty body, and a() returns u4.i_2(SectionStoryGenresAdapter, false). These names are unclear, and they do not match the Query interface from com.apollographql.apollo3.api that the client expects. Sibling operations such as StoryMetaQuery, PlayInfoQuery and FavoriteVerticalCoverStoryQuery are getting the same conversion, so I am keeping this one in step with them.

The conversion is mostly a rename. b() becomes document(), c() becomes serializeVariables taking a JsonWriter, and a() becomes adapter(), which returns ObjectAdapter(SectionStoryGenresAdapter, false) with the same buffered flag. The data class implements Query.Data. Query also needs rootField(), so I build a CompiledField named "data" on the schema's Query type. That schema type shares the simple name Query with the Apollo interface I now import, so I refer to it by its fully qualified name, com.evnetra.welnezo.data.graphql.type.Query.type, the same way the sibling files do. I could keep the old interface and add the standard one beside it, but that doubles every method for no gain.

The document string and the id hash must stay exactly as they are, because the id presumably identifies this exact text. The tab is a literal "Interactive" in the document and there are no variables, so serializeVariables stays empty. That is unlike FavoriteVerticalCoverStoryQuery, which writes its optional page and pageSize only when they are Optional.Present. Equality still depends only on the class, which is right because every instance describes the same request. The KDoc still mentions c(), so it needs a look to match the new method name.

Any callers that invoked b(), a() or c() directly, or that depend on the old marker type, still need checking and updating. A test should check that document(), name() and id() return the same values as before, and that serializeVariables writes nothing. It should also parse a sample sectionStoryGenres response through adapter() into InteractiveSectionStoryGenresData, and confirm that two separate instances compare equal.